When gifts are shown back to back in the gift banner, a new gift sometimes skips its entry animation or runs the wrong follow-up step. Cancelled animations seem to leak into the next display. Each gift, including queued ones, should animate in cleanly and independently of the previous one.

In resetAnimations, each animator (inAnimator, outAnimator, digitAnimator, slideUpAnimator, slideOutAnimator) gets cancel() and is then set to null. But cancel() on an Android Animator still calls onAnimationEnd on the attached listeners. So resetting can fire end callbacks, for example ones that chain into the next stage or call showNextGift, while the view is already being set up for a new gift. Calling removeAllListeners() before cancel() on each one stops those stale callbacks. Skipping only the end callback through a "cancelled" flag in each listener would spread state across many anonymous listeners. Detaching the listeners does the job in one place.

The second problem is in the completion path near line 417. It resets curPosition and digitNum but leaves inShown true before it calls showNextGift(). The next gift probably reads inShown and thinks the banner is already visible, so it skips the in-animation. I will reset inShown there as well. A test should finish one gift with another in the queue, then check that the in-animation runs for the second. It should also check that calling resetAnimations during an animation does not start the next stage.